The workout screen keeps its looping exercise media player in a field named as if it played voice prompts. Spoken cues actually go through the separate text-to-speech object, so the name misleads anyone reading the pause, resume and stop logic. The field should be named for what it really plays, with no change in behaviour.

In WorkoutActivity, the MediaPlayer field voicePlayer is assigned in WorkoutPreparedListener.onPrepared. It is set to loop there and started along with the progress ticker. The activity stops it when the skip and next handling runs, starts it when resuming from pause, and pauses it when pausing. Voice output is handled by the separate tts field, and music has its own musicPlayer. The looping player is therefore the exercise video player, so the name voicePlayer suggests audio cues that it never produces. I'll rename the field to videoPlayer. I'm not adding a comment or a wrapper, because the name is the real source of confusion.

The field has package visibility and WorkoutPreparedListener writes to it directly. That listener has to be updated in the same step, or the build breaks. I still need to search the project for any other references, such as release calls in lifecycle methods or other listeners. No behaviour should change. Beyond a clean compile, a manual check that pausing, resuming and skipping still control the looping clip is the thing to confirm.